The DI component classes use confusing numbered names such as ProfileComponent2, MyRoomsComponent2 and OverviewComponent2. Some names are misleading too: the search component's implementation is called AppComponentImpl2. Callers should build each component from an implementation whose name matches its interface, so readers can tell which graph they are creating.

Here, initComponent builds the profile graph through ProfileComponent2.newBuilder(), passing in the app component, an activity module and a fresh ProfileUseCaseModule, and stores the result in profileComponent. Many other screens build the same component the same way, including MainActivity, VerifyPhoneActivity, TagSelectorActivity, LanguagesActivity, VerifyEmailActivity, VerifyProfileActivity and UserDetailActivity. The "2" suffix says nothing about what the class is. MainActivity is worse: it builds its SearchComponent from AppComponentImpl2. The codebase already uses an Impl suffix in PresenterComponentImpl, so I follow that convention with ProfileComponentImpl, and likewise MyRoomsComponentImpl, OverviewComponentImpl and SearchComponentImpl.

This is a pure rename. The builder method names and argument chains stay as they are. The work is swapping the import and the builder entry point in every caller, Java and Kotlin alike. I still need to check how the implementation classes themselves are produced, and whether any Dagger configuration or other references still point at the old names. A compile of the whole app is the real check, and existing screen tests should pass unchanged.